The return form's list in branch 4 of ScreenLambda builds its order item row through app.util4.NumberCheck, whose name says nothing about order items. The row should come from order-item code, still showing the same item card under the same test tag.

In branch 4, and in any other value that reaches it, ScreenLambda treats secondValue as resId. It builds the tag "/RatingsLazyColumn/OrderItemDetailRow" through A0.h_2.v with the builder and resId, and passes the lazy list, that tag and the ClubbedOrderItemDomainModel to NumberCheck.orderItemDetailRow. It then adds ReturnSectionLambdas.advicePrompt and the "/MenuListWithCheckBox" section. The row is order-item UI, yet it is reached through a class whose name is unclear and unrelated, so readers cannot tell what it does.

I'm giving it a home in an app.orderitems object. I mark the function @JvmStatic and keep the same three parameters, so this Java call stays a plain static call and only its target changes. The row wraps SharedUiKt.OrderItemCard in a Box carrying the tag. It passes null for the tap, unlike the order details card. If two attributes share a name, the later value wins, which keeps the order details' behaviour. I still need to check whether NumberCheck.orderItemDetailRow has other callers before retiring it. A test should pin down the tag string, the card's contents, and that the row still comes before the advice prompt.